WordLinkSpan no longer compiles against the reorganised shared code and the renamed navigation-state API. Its imports still point to the old ResourceLookup location and to the old result-list class. It also still calls the old state, query-state, history and relaunch methods. These need to follow the new names. The behaviour must stay the same: tapping a word link records the target query with status 1001, a result screen with nothing to step back to still returns to the main screen, and link popups still appear at the top-left of the content view.

WordLinkSpan is written against an API that has moved. dispatchAction selects the query position through natjaState.current.select. It fetches a ResultList.QueryState with getQueryState, sets query, params and status 1001, then writes it back with putQueryState. The fallback for a result screen with no prior state clears esState.history and calls MainActivity.launch. ResourceLookup is imported from app.core.util. Other files in the same refactor already import app.util.ResourceLookup, use NavigationState for natjaState, and read per-type state through natjaState.getView(searchType) in SearchResultFragment. So this class is out of step and will not build.

The fix is to repoint, not to redesign. The query state now lives as SearchResultFragment.SearchState. The setters map across: setQuery goes to setLastQuery, setParams to setPendingQuery and setStatus to setState. getQueryState and putQueryState become getView and setView. current.select becomes current.set, and history becomes stack. MainActivity.launch becomes restartApp. I keep the literal 1001 because SearchResultFragment still tests getValue() against 1001 and moves it to 1002 after one submit. I am inferring that setState feeds that value, and it still needs a look. I am also assuming restartApp really lands on the main screen, as the comment intends. If it behaves differently from launch, for example by clearing the task, the back stack after this fallback changes, so I will check it.

One small cast is needed. In the popup, findViewById(android.R.id.content) goes to showAtLocation, and the result gets an explicit (View) cast. That keeps overload resolution unambiguous whatever type findViewById returns under the current setup. The call itself stays the same: Gravity.TOP | Gravity.LEFT with the same offsets.

Other callers of the old names, such as getMode and esState.target, are moving elsewhere in the same refactor. I do not need to touch them here.

A test should pin down two things. First, after dispatchAction the SearchState for the given SearchType holds the query, the params and state 1001, and current reflects whichQuery and fromIndex. Second, the no-state fallback leaves esState.stack empty and starts MainActivity.